The tests for the user-info editor stop too early. The save test fills the form and checks the stored profile, but never picks a university and never checks that a reopened editor shows what was saved. The avatar test checks only that the server stored a "/media/" path. It never checks that the editor, opened again, points at an address the server actually serves. It also runs under Robolectric's default graphics, so the picked image is probably never really decoded. Both journeys should be followed through to what the user sees next time.

In UpdateUserInformationJobsTest, the save test fills a valid form, saves, and reads the user back from the API. It asserts the birth date prefix and the first contact. The university picker is never used, so the round trip of a chosen university is never exercised. A break in how it is sent or read back would go unnoticed. I'll click "Add uni" on the editor, open the started picker activity, and choose "State College". After saving, I'll open the editor fresh from UpdateUserInformationActivity.getStartIntent and assert that its visible texts contain "State College". Going through the screen rather than the API model checks what the user actually sees.

For the avatar, the current assertion only compares a string prefix. A broken URL join or a wrong host in the presenter would still pass. I'll reopen the editor and take presenter.avatarUrl. Then I'll issue a real HttpURLConnection to it and expect a 200, which proves that the server serves the file where the editor looks. I'll also annotate the test with GraphicsMode NATIVE. The start command runs with native graphics, so the picked file should be decoded for real before upload rather than passed through a stub bitmap. The annotation keeps the test honest about that path.

This relies on AppRunner helpers (nextStarted, open, clickText, visibleTexts) and on presenter.avatarUrl being reachable from the test. Those still need a check. The picker's wait of 1000 ms may need tuning. The test backend must also serve media over HTTP at the returned URL. Other tests in the suite are moving from Bank.setPaidForTests to TestBackend.bankPays, but this file is not affected.